The import screen lists the imported lectures, but choosing one from that list should open it on the board, just as picking a lecture from the play list does. The lecture's caption has to reach the board exactly as it was saved, including captions with more than one word such as "Sea waves", so that users see the right title on the lecture they open.

Right now the test for DataImportActivity only checks the listing. Three lectures are written and only the two marked "import" appear. Their titles are numbered, so the second row reads "2. Waves". The first row's duration shows "00:02", and the import button reports "2/2". Nothing checks what happens when a row is tapped. So I want the item click on gdList to start MainActivity and pass the caption in the szCaption extra, the same extra the board already reads for its caption label. The numbered title in the row is for display only. The extra must carry the bare caption, without the "2. " prefix.

To catch captions being cut at whitespace or otherwise mangled on the way through, I rename the second lecture to "Sea waves". The test then taps row 1 with the existing PlayListTest.tap helper and checks the started intent's szCaption. Tapping the second row rather than the first also proves the position maps to the right lecture. The started-intent lookup in Lectures may still need adding as a small test helper. Playback scaling for lectures recorded on a different screen size, and highlighter opacity, are being handled in PlayListTest separately.